The drivers list adapter factory in ReceSendAdapter is wordier than it needs to be. It stores the new adapter in a local variable only to return it, and each text watcher copies the text into a throwaway string before passing it to the bean. Tidy this up so it reads cleanly, with no change in behaviour.

Right now getDriversAdapter builds an anonymous CommonAdapter over OrderCarsBean.Drivers, assigns it to a local driversAdapter, and returns that local at the end. Inside convert, two watchers are attached through setWatcher. One is on the driver-name edit text and the other is on the phone edit text. Each onTextChanged converts the CharSequence to a String local s, then calls bean.setDriver_name or bean.setDriver_mobile with it. Neither local does anything: the adapter is never touched between creation and return, and s is used exactly once. This is a readability cleanup, not a bug fix.

I'll return the anonymous adapter directly and pass sequence.toString() straight into the setters. The adapter is created at the same point and the beans are still mutated in place, so the behaviour the method's comment describes stays as it is. I'm not touching the rest: the watcher wrapper, setWatcher, and the position and driversList parameters all stay. There is nothing else to change outside this method. Any test should just confirm that typing into the name and phone fields still updates the matching Drivers bean, which callers read back through getVice_drivers.